In the waybill list, a row's status changes to "已发货" (shipped) or "已运抵" (arrived) as soon as the request comes back, whether or not it succeeded. For example, if a shipment was already sent from elsewhere and sending fails, the toast says "发货失败!" but the row still reads shipped after a refresh. The displayed status should change only when the server confirms success. On failure, the row should keep its previous status, such as "待发货".

Right now the background thread that sends a shipment sets `setStatus("1")` and `setStatusStr("已发货")` on `dataList.get(position)` right after `AppClient.getDataByUrl` returns. It does this before looking at the result at all. The arrival path does the same with status "2" and "已运抵": it runs whenever `analysisData(resultString) > 0`, before the handler has read `returnCode`. So the model is changed off the UI thread and ahead of the real verdict. The handler only checks `fahuojieguo.returnCode.equals("SUCCESS")` later, and whatever the outcome, the next `notifyDataSetChanged` or rebind draws the already-changed status. It is also a data race on the adapter's list.

The fix is to move these updates into the handler's SUCCESS branches, just before `notifyDataSetChanged()`. That way only a confirmed success touches the row, and it happens on the main thread. The handler needs to know which row, so the thread puts `position` into `msg.arg1` for both the send and arrival messages. I prefer `arg1` to a field like "last clicked position", because clicking a second row while a request is still in flight would overwrite that field. One caveat: if `dataList` is replaced or reordered before the message arrives, `arg1` could point at another row. That is probably rare, but it needs a look. A test should make the server report failure, for example when the waybill was already shipped, and check that after "发货失败!" the row status text is still "待发货".